The repository view decides whether to show the periodic or the plain scheduled icon for a scheduled workflow by asking the scheduled-info object itself whether it repeats. Scheduling data is moving into an execution-info object. The icon should follow the actual schedule held there, so repeating jobs stay marked correctly.

Right now the label provider casts the item to KnimeRemoteWorkflowScheduledInfo and returns JOB_SCHEDULED_PERIODIC when isRepeating() is true, and JOB_SCHEDULED otherwise. Schedule details now live behind getExecutionInfo().getSchedule(). The schedule-info dialog action is moving the same way, taking the next date from the schedule's getNext().orElse(null) instead of getNextDate(). So I want the icon choice to come from that same source rather than from a separate flag on the info object. I check whether the schedule is a RepeatingJobSchedule. That way the type of the schedule is the single source of truth.

getExecutionInfo() may be null, for example for entries without execution data. In that case I fall back to the plain JOB_SCHEDULED icon rather than throw. I still need to check whether getSchedule() can be null. If it can, instanceof already yields false and the item gets the plain icon. Tests should cover three cases: a repeating schedule gets the periodic icon, a one-time schedule gets the plain icon, and a null execution info gets the plain icon without an exception.